The red spinel mob's code is full of redundant casts on literal arguments, such as `(float) 0`, `(int) (1)`, `(float) 0.8` and `(boolean) true`. They appear in the renderer's shadow size, in the AI task setup and in the item drop. They change nothing at runtime, but they clutter the code and make it harder to read and review. The same noise runs through the other gemstone mob files, which are being tidied in the same way. The mob should behave exactly as it does today, with the literals written plainly.

The red spinel mob casts literals to their own types in several places. In `registerRenderers`, `RenderLiving` gets `(float) 0` as the shadow size. `EntityAITempt` and the drop in `func_146068_u` build `ItemStack`s with `(int) (1)`. `EntityAILeapAtTarget` receives `(float) 0.8`, and `EntityAIHurtByTarget` receives `(boolean) true`. Each cast yields the same value as a plain literal, so they are only noise. I will write `0f`, `1`, `0.8f` and `true` instead.

The one place that needs care is `(float) 0.8`. It narrows a double constant, and `0.8f` is the same float value, so nothing changes. I keep an explicit float literal rather than a bare `0.8`, because a double would no longer match the constructor's float parameter. For the same reason I leave the already-typed literals alone: `1.0D` in `EntityAITempt` and `EntityAIWander`, and `1.2D` in `EntityAIPanic`. Removing the casts also changes no overload choice. The `ItemStack(Item, int)` calls still get an int, and every constructor still gets the primitive type it did before. The task priorities and the split between `field_70714_bg` and `field_70715_bh` stay exactly as they are, and so do the comments.

The other mob files, such as amber, benoitite and pink spinel, are getting the same cleanup. I'll keep the edit in this file purely cosmetic and not touch behaviour. There is no logic to test. It is enough to check that the file still compiles and that the mob still casts no shadow, follows a held item, wanders, leaps, panics, retaliates when hurt, and drops the red spinel gemstone item.